The reader view still depends on the concrete application class for its login check. It also reads the article title through an accessor that the issue catalog API no longer uses. It should go through the reader host abstraction and the current title accessor. Then it builds against the reworked interfaces and behaves as before.

Right now the view declares `final PPApplication app = PPApplication.getInstance()` and only uses it for `isLoggedIn()`. That check gates loading the URL while the web view is still `View.GONE`. Other callers such as `UrlCommand`, `ShareCommand` and `PageView` are moving to hold the instance as `com.ralsavia.reader.ReaderHost`, so I do the same here. This probably relies on `getInstance()` returning something assignable to `ReaderHost`, and on `ReaderHost` declaring `isLoggedIn()`. Both still need a check. I use the fully qualified name, matching `PageView`, which avoids touching the import block. The login-and-hidden condition itself stays exactly as it is.

The article analytics call passes `article.getArticleTitle()` to `trackIssueEventDetail`. The issue item types now expose `getTitle()` instead, so I switch to that. I still need to confirm that `IssueCatalog` provides it and returns the same value. A test should pin two things: the "article" event still carries the article's title, and the URL loads only for a logged-in user while the view is hidden.